The InputDialogActivity view binding fills mTitle and mData through a helper named Utils.b. That name is unclear and does not match the Utils.findRequiredView call beside it. The binding should use the named ButterKnife Utils helpers, with the same lookups and the same error descriptions.

Right now the constructor fills mTitle (a TextView) and mData (an EditText) with Utils.b(source, id, description, class). The confirm button, two lines below, is looked up with Utils.findRequiredView. So one block mixes a clearly named helper with one whose name says nothing. Utils.b probably does not match the ButterKnife Utils API the project builds against. The named helper that takes these same four arguments is findRequiredViewAsType: it finds a required view and checks that it has the expected type. I will use it instead of a findRequiredView followed by a manual cast, because it keeps the "field 'mTitle'" and "field 'mData'" descriptions in its error messages. The arguments stay in the same order, so the behaviour should not change.

Other binding classes call the same helpers, Utils.b and a companion Utils.c that casts an already-found view. They need the same rename, with c becoming castView. A test should bind the dialog layout and check that both fields are filled. It should also check that a missing or wrongly typed view fails with a message that names the field.